Some local variable and parameter names in the image-loading and result code are misleading or break Java naming conventions. In the URI bitmap loader, a variable holding a decoded Bitmap is called `options`, and a BitmapFactory.Options is abbreviated. Elsewhere a parameter is capitalised like a type. Rename these so each name says what it holds, with no change in behaviour.

In `decodeBitmap`, the local declared as `Bitmap options` is what holds the result of `BitmapFactory.decodeStream` and is what the method returns. Its name suggests a `BitmapFactory.Options`, which is confusing because the same method also builds a real `decoderOptions` object. I'll call it `bitmap`. In `isDecodable`, the actual `BitmapFactory.Options` instance is named `ops`. That frees up `options` as its natural name, and it reads cleanly next to `inJustDecodeBounds`, `outHeight` and `outWidth`. In the result class, the `RenderMode` parameter of `createSuccess` and `successWithColours` starts with a capital letter, so it reads like a type. It should be `renderMode`, which also matches the `result.renderMode` field it is assigned to.

These are pure local and parameter renames. The decode flow, the sample-size logic, the error handling through `handleLoadError`, and the `outHeight > 0 && outWidth > 0` check all stay exactly as they are. Parameter names are not part of any call site, so callers need no edits. Each renamed name is scoped to its own method, so I don't expect shadowing or clashes. A successful build plus the existing tests for decoding and result creation, if there are any, is enough to confirm that nothing changed.